The adapter that deletes and updates rows in the locations table sits on a base class and a statement type with unclear names. Its methods and binding calls carry one-letter names, and one of them takes the value before the position. This makes it hard to read, and it does not match the standard Room API that the rest of the data layer is moving to. It should behave as a normal Room delete/update adapter, so the locations DAO can delete and update a Location through it. The SQL and the bound values must stay exactly as they are.

Today the adapter extends z0.g_2 and calls super(database, 0). It overrides t, which binds an entity, and n, which returns the SQL. For kind 0, n returns "DELETE FROM `locations` WHERE `id` = ?" and binding fills only position 1. For any other kind it binds eight positions. Positions 1 to 5 hold id, name, postalCode, wiFiSsid and wiFiPassword, and each takes a null branch. Position 6 holds temperature and position 7 holds temperatureUpdatedOn. Position 8 holds the id again as the WHERE key. The calls on d1.h_2 are J, K, M and t. Their names are unclear, but J is the null case and K takes the string value first and the position second.

The need comes from the sibling insert adapter, which moves onto Room's EntityInsertionAdapter in the same effort. The locations DAO that goes with it calls handle(location) on the delete and update instances. That call only exists if this class is a real EntityDeletionOrUpdateAdapter. The insert adapter passed 1 to the same z0.g_2 constructor where this one passes 0. So that int probably chose insert versus delete/update inside one shared base. Room splits those two jobs into separate classes, so the flag goes away and the constructor becomes super(database). I could keep a thin wrapper around the old base, but then the DAO would rely on two binding vocabularies, and the cryptic calls would stay. Moving fully to SupportSQLiteStatement with bind and createQuery as the overrides is simpler and matches ApplianceWriteAdapter.

The careful part is the translation of each call. K(value, pos) becomes bindString(pos, value), so the arguments swap order, and every site needs checking so no position ends up as the value. J(n) becomes bindNull(n). M(6, temperature) becomes bindDouble, since temperature is fractional. t(7, temperatureUpdatedOn) becomes bindLong, because it is a timestamp. The id must still go to both 1 and 8, and a null id must still produce bindNull at both. With that, an update rewrites the row under the same key and never renames a location. The kind switch stays as it is: 0 deletes and anything else updates.

Beyond this class, the insert adapter goes through the same renaming. The appliance delete/update adapter follows the same pattern. The locations DAO wires a kind 0 instance for deletes and a kind 1 instance for updates, and it runs them inside a transaction. I still need to look at the rest of the update branch of createQuery and at any other callers of the old t and n names, since those callers will no longer compile.

A test should use a recording SupportSQLiteStatement. For a delete it should check that only position 1 is bound, with the id. For an update it should check that bindString runs at positions 1 to 5 and 8 with the right fields, that bindDouble runs at 6 and bindLong at 7, and that a null id gives bindNull at both 1 and 8. It should also assert that createQuery for kind 0 returns the exact DELETE statement.